Several test classes (orders, fans, home dialogs and others) reuse helpers that live inside the balance test. They sign users in, post actions to the stub server, read texts and follow to the next activity through it, and each class starts and stops that class's static server by hand. This couples unrelated tests to one test class and repeats the same setup and teardown everywhere. I want these shared helpers and the per-test own server provided by the common test base. Each test should only ask for its own server and keep its assertions unchanged.

Right now OrdersTest statically imports logIn, next, post, signIn, tap, text and texts from BalanceTest. Its @Before method calls BalanceTest.serveOwn(), which starts a StubServer on a free port and points EasyNet.baseUrl at it. Its @After method calls BalanceTest.own.stop(). FansTest and HomeDialogsTest carry the same pair of methods. BalanceTest also holds the okhttp-based post, the register-then-login signIn, and logIn, which stores the UserInfoBean. So every one of these tests depends on a sibling test class's static state, and a shared static field is the handle to the running server.

The cause is simply where the helpers were first written. They belong in AppTest, which all these classes already extend. Once they move there, most of the static imports in OrdersTest go away. Calls like post, signIn, logIn, text, texts and next become inherited instance helpers. tap still comes from BalanceTest for now, so that one import stays. The only setup left in OrdersTest is a @Before that asks the base for its own server. I'm naming that method own rather than ownServer. If a subclass method with the base helper's name called ownServer() from inside itself, it would override the helper and recurse. The @After goes too. Stopping the server has to become the base class's job, and I still need to confirm that AppTest tears it down after every test, whether or not the test asked for its own server.

I'm also changing two helper shapes, and OrdersTest has to follow them. signIn will return a small result object rather than the bare token string, so other tests can get at more of the registered user. Here every call site just reads .token, including the nested call that binds an order as the referred user 13900000013. next will take only the expected activity class, not the launching activity. The base can find the most recently started activity itself, which probably means reading the next started intent from the application rather than from one activity's shadow. This also lets HomeDialogsTest drop shadowOf in favour of a shared started-intent check and read the port from the base's server field.

I considered leaving the helpers in BalanceTest and only folding the start and stop into a base rule. But that keeps the cross-test imports and the static own field, and that field is exactly what makes parallel or reordered runs fragile. Moving everything into AppTest is the smaller conceptual change for each caller.

Edge cases matter here. The chained next calls in settledOrdersFilterAndSearch go from payed to MoneySearchingActivity, then back to OrderPayedActivity, and each call must pick up the intent that was just fired rather than an older one still queued. The base helper has to consume the intents in order. searchByNumberOrTitle depends on the same thing. logIn("13900000012") after the referred user's binding must still switch the stored user, so the behaviour of logIn has to survive the move.

For testing, the existing assertions in OrdersTest are the right pin. These include the order-number lists per tab, the "共2笔订单，预估收益 ¥14.76" summary and its filtered and searched variants, and the bound-order lookup. All of them should pass untouched once only the plumbing has changed. FansTest, HomeDialogsTest and BalanceTest should be run as well, to show that each test gets a fresh server and that nothing leaks between classes.